The injector for TeamStaffFragment, TeamRosterFragment and PlayerDetailFragment puts the image loader into each fragment's analytics field. These fragments should receive the image loader in their image loader field instead, so the injected value matches the field's purpose. The Javadoc describing this injection should say the same.

In FragmentComponentImpl, the three inject overloads for TeamStaffFragment, TeamRosterFragment and PlayerDetailFragment each set the fragment's analytics member to singletonComponent.imageLoader.get(). The Javadoc above them says these fragments receive only analytics. So an image loader lands in a field named for analytics, and nothing ever sets an image loader field on them. I'll point each assignment at the fragment's imageLoader field and update the comment to say they receive only the image loader. The note that actionCentral and maintenanceModeProvider are not set for them here stays.

This assumes each of the three fragments declares an injectable imageLoader field whose type accepts what singletonComponent.imageLoader provides. That still needs checking in each fragment class. Those fragments probably also read analytics somewhere. With this change analytics is no longer assigned by these methods, so I need to check whether it is set anywhere else before relying on it.

A test should inject each fragment and assert that its imageLoader is the singleton's instance.